StringHelper.getScreenSizeCategory reads the screen layout through the application's global context. This means the helper only works once the application object is set up, and it ties a plain utility object to the app class. As a result, the helper cannot be called early, and it cannot be used where that global context is missing. The screen-size category should come straight from the device configuration, without any application context. The return values must stay the same: 1 for large, 2 for normal, 3 for small, 4 for xlarge, and 2 as the fallback.

Right now getScreenSizeCategory masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the large, normal, small and xlarge constants, in that order. It does this four times, and every read goes through EyesUpApplication.appContext.resources. That global is the only reason this utility object imports the application class. It also makes the method depend on appContext having been set before anyone calls it.

The size bits of screenLayout describe the physical display. I expect them to be the same in the system Resources and in the app's Resources, so Resources.getSystem().configuration gives the same answer without needing a context. I could pass a Context into the function instead, but that changes the signature and every call site. The function does not need anything app-specific, so I prefer to keep it context-free. The doc comment should say that it reads the system resources and why that is equivalent. With this, the EyesUpApplication import goes away, and I add an import for android.content.res.Resources.

One caveat: the system Resources do not follow per-app overrides. If the app ever adjusts its own configuration, the two sources could differ. I believe the size bits follow the display rather than the app, but that is worth keeping in mind. The return mapping and the fallback to 2 for an undefined size stay as they are. The repeated masking could be pulled into a single local variable, but I am keeping this change narrow.

In the same import block, the countEmojis import changes to the AppUtilsKt.countEmojis form. That probably follows from how the format utilities are now exposed in another file, and the other callers still need a check to confirm they agree. I should also search for any other uses of appContext that this object used to rely on.

A test should fake or set the screenLayout size bits to each of large, normal, small and xlarge, and check that the function returns 1, 2, 3 and 4. It should also cover an undefined size and check that it returns 2. Finally, a test should call the function without the application initialised, to show that this works now.